The reminders screen no longer matches the shared UI and networking code. The "Nouveau rappel" button still passes its icon under an old parameter name. Scheduling a reminder still goes through the old request helper with a dedicated form class, and failures are checked against an old exception type. The reminders pane should build and behave like the other reworked screens. Saving a reminder should post the same fields. Server-side errors should show their own message, and anything else should fall back to "Programmation impossible."

Right now `ReminderEditorSheet` wraps `Api.client.post("api/m/reminders", ReminderForm(...))` in a `faire { }` helper. It folds the result, and on failure it shows `e.message` only when the throwable is an `Http`. The button at the top of `RemindersPane` passes `leadingIcon` to `SoftButton`. The shared components and the API layer are being reworked alongside the other screens, so these call sites probably no longer line up. `SoftButton` now takes `leading`, and requests go through `Api.sendRaw` with errors surfaced as `ApiError`.

I'll replace `faire` with plain `runCatching` so the existing `fold` keeps working unchanged. I'll call `Api.sendRaw("api/m/reminders", "POST", mapOf(...))` with the same five keys the form carried: text, at, repeat, weekdays and repeatUntil. Weekdays stay sorted and comma-joined. `repeatUntil` is the local date when `hasEnd` is set and an empty string otherwise. A plain map avoids keeping a form class alive for one call. Whether `ReminderForm` and `faire` still have other users needs a look before deleting them. The failure branch switches to `ApiError`, which needs the new import. Anything else, such as a connectivity failure, still lands on the generic French message.

One edge case: `runCatching` also catches cancellation if the scope dies mid-request. That only writes `error` on a sheet that is going away anyway. A test should check that the POST body keys and values match the previous form exactly, including the empty `repeatUntil` when there is no end date. It should also check that an `ApiError` message reaches the UI while other exceptions give the fallback text.